The locale span and text-paint locale helpers convert Compose locales to platform locales through `ColorUtils.toLocale`, a helper on an unrelated colour utility. This coupling is confusing and keeps a needless dependency. The conversion should use the Compose locale's own platform locale directly.

Right now `LocaleSpanFactory.toLocaleSpan` and `applyLocales` both map each entry of the Compose `LocaleList` through `ColorUtils.toLocale` before building a platform `LocaleList`. The first wraps that list in a `LocaleSpan`. The second sets it on the `TextPaint` with `setTextLocales`. A colour utility is an odd home for locale conversion, and it is the only reason the `compat.ColorUtils` import exists here. The Compose `Locale` already exposes `platformLocale`, so I can map each entry to `it.platformLocale` and drop the import.

The comments still hold after the switch. Order is preserved because `map` keeps order, and an empty list still gives an empty platform `LocaleList`. I should check whether anything else still calls `ColorUtils.toLocale`. If nothing does, it can probably go. A test should pin down that a multi-locale list keeps its order in both the span and the paint, and that an empty list still works.